Long-pressing a message opens the context popup in the wrong place. The reported offset mixes coordinate systems: the horizontal part is where the finger went down inside the message row, but the vertical part is the row's top edge in window space. The popup therefore lands horizontally near the touch but vertically at the row's top in window terms, and drifts depending on where the list sits on screen. The long-press callback should report one consistent position, the actual touch point, so the popup anchors where the user pressed. Leftover unused imports in the affected screens should also go.

Right now `MessageItem` keeps a `rowY` state that `onGloballyPositioned` updates with `positionInWindow().y` on every layout pass. When the long-press timeout (`viewConfiguration.longPressTimeoutMillis`) expires without an up event, it calls `onLongClick(Offset(down.position.x, rowY))`. So x is local to the row and y is window-relative. Neither space is consistent, and the y ignores where inside the row the finger landed. That is the cause of the misplaced popup.

I will pass `down.position` unchanged. It is the pointer offset in the row's own coordinates, which is the natural thing for a gesture callback to report. The layout listener and the `rowY` state then have no purpose, and dropping them also stops a state write on every reposition while the list scrolls. I am not fixing this by also using a window-relative x. That would keep the per-row layout tracking, and whoever shows the popup is probably better placed to turn a local point into its own space. I still need to check every `onLongClick` caller of `MessageItem` to confirm it treats the offset as row-local. Any caller that added a window or root offset, or assumed y was the row top, has to change too. The related screens have leftover `positionInRoot`, `mutableFloatStateOf` and `detectTapGestures` imports, and this file has unused `HorizontalDivider`, `positionInRoot` and `round` imports, with `positionInWindow` unused once the listener goes. Those can all go.

The rest of the gesture stays as it is. The release after a long press is still consumed so it does not count as a click, and a short tap still falls through. A test should long-press at a known point inside a message row and assert that the callback receives that local offset, y included. It should also check that a tap under the timeout does not fire `onLongClick`.